In the photo safe screen, ending selection or picker action mode can crash or close the screen unexpectedly. Tearing down the picker action mode from code, rather than by the user, still finishes the activity. Finishing normal selection mode with no current adapter throws. The group button label can also show a stale grouping. Only a user-initiated close should end the picker, and these paths should not crash.

In picker mode, onDestroyActionMode always calls getActivity().finish(). It runs whether the user dismissed the mode or our own code ended it, for example during a reconfiguration or a refresh. I need to tell the two apart. My plan is to null out actionMode before calling finish() on the mode whenever we close it ourselves. The callback then sees actionMode already null and knows the close was not the user's. It records that before clearing the field and finishes the activity only when the close came from the user. Every place that ends the mode from code probably has to follow this order, and I still need to check those call sites in the fragment.

In the normal selection callback, getCurrentAdapter() can return null, likely while the view is torn down or before an adapter exists. So I guard the notifyDataSetChanged call. updateGroupButtonText reads the groupMode field directly. It should go through getGroupMode() so the label matches the effective mode. Tests should pin down three things. A user back press in picker mode finishes the activity. A programmatic dismissal does not. Exiting selection mode with no adapter does not crash.